The Dia09 last-exercise screen, exercise 15, no longer builds because its reference to MFinal does not resolve to Dia09's end screen in the Dia09.exercise package. When its countdown ends it should still open Dia09's own MFinal, so users get the normal end of the day.

The class comment says that when the exercise 15 countdown finishes, this screen loads MFinal. The file imports Dia09 and Dia09.p.P15 but has no import for MFinal. The simple name probably no longer resolves because Dia09's MFinal sits in Dia09.exercise. The Dia03 screen gets around this with a fully qualified name at the call site. I prefer a single import of Dia09.exercise.MFinal. It keeps the call site short and matches how the other days' screens are being fixed.

The catch is that each day has its own MFinal. The packages differ: some use exercise, some exercises, some screens or fragments. So I can't paste one import everywhere. I need to confirm that Dia09's class really is in Dia09.exercise and not in one of the other package names. It also has to be Dia09's own class, not a nearby day's. A build check should show that this screen compiles. Running the day to the end should show that Dia09's MFinal appears.